The two verification dialogs in BaseLoginActivity, the picture-code dialog and the token dialog, are built with single-letter local names: v, l and p. In createPicDialog the inflated view is called v, and so is the parameter of the refresh button's onClick, so one name stands for two different views. In createTokenDialog the names l and p say nothing about what they hold. I want these locals given descriptive names so the dialog setup reads clearly, with no change in behavior.

In createPicDialog the layout pic_verify_view is inflated into a local called v. It is passed to setContentView and later used to find refresh_button. That button's anonymous OnClickListener declares its own onClick(View v), which shadows the outer v inside the callback. The callback only calls doRefreshPicCode and never reads the view, so nothing breaks today. Still, anyone reading it has to work out which v is meant, and a later edit that uses v inside onClick would quietly get the clicked button instead of the dialog content. Renaming the outer variable to content removes the shadowing and says what the view is. I leave the listener's parameter v as it is, because that is the usual name for an onClick argument.

In createTokenDialog, l is a LinearLayout.LayoutParams, p is an 18 dp value in pixels used for the left, right and bottom margins, and v is the EditTextEx inflated from token_verify_view. I am renaming them to params, margin and input. The top margin is still computed inline as 36 dp, and the existing comment about margins stays. I am not pulling the dp values into constants, because that goes beyond the naming problem.

All of these are locals in private methods and are not visible outside their method bodies. Every use has to be updated together: setContentView(content), content.findViewById, setMargins on params with margin, and setContentView(input, params). After that the class should compile unchanged in meaning. There is no behavior to test. A compile plus a manual check that both dialogs still show their content with the same margins, and that the refresh button still reloads the picture code, is enough.